OrderPresenter no longer compiles against the current app code. HttpRequest now lives in a different package, the order view's method for showing category types has a different name, and the WeChat pay callback reports failures through a differently named method. Order listing and payment must build and work again, and a failed payment should still show "支付失败".

OrderPresenter imports HttpRequest from presenter.http, but the class now sits in presenter.api. It calls view.showCateTypes on the category response, and it overrides onFailure in its pay callbacks. The WxPayHelper.WxPayCallback interface declares onSuccess, onError(int) and onCancel, so an onFailure override with @Override no longer compiles. Adding compatibility shims would only keep the stale names around. Aligning the presenter with what the collaborators now declare is the smaller and clearer fix. The view method becomes showCateType. Its exact signature still needs checking on the view interface.

The override at line 223 carries the same rename. Its callback type is probably WxPayHelper.WxPayCallback too, or possibly the Alipay helper's. I should check that AlipayHelper's callback also uses onError before renaming that one. The error bodies stay the same: they toast "支付失败" and call view.onLoadFinished. A test could use WxPayHelper.setNextResultForTest(ERR_COMM) to force a failure. It should then check that onError runs and the loading state ends. Other users of the old HttpRequest package probably need the same import update.